Request-building code across the wallet screens is cluttered with an explicit `(Object)` cast on almost every `RequestParams.put` call. That includes calls whose values are already plain strings, string literals or ternaries. The casts make the parameter blocks hard to scan and hide the business codes behind noise. They are also inconsistent: some calls, such as the bill amount in the utility bill screen, already go without one. I want these calls written as plain `put(key, value)` throughout, with no change to the keys or values sent for any order, SMS check, product query or payment code request.

Every method that builds a request in this activity does the same thing. `queryOrderStatus`, `checkSmsCode`, `queryFxExamResult`, `checkTerminal`, `submitTransferOut`, `requestResendSms` and `queryProductDetail` each create a `RequestParams`, fill it with short upper-case keys, and hand it to a `WalletApi.invoke...` method with an `ActionResponseHandler` that names a callback. Each value goes through `put` with an explicit `(Object)` cast. That includes literals like "2", "08" and "0813", the ternaries that choose "1"/"0" for `ZCFS` and "CH"/"WH" for `KHCZ`, session fields, and the result of `AmountFormat.yuanToFen`. Only `putInt` for `DXLX` goes without one. The other presenter and activity classes I am touching follow the same pattern.

The casts add nothing a reader needs, and they make the long blocks in `submitTransferOut` and `requestResendSms` hard to compare. Those two build almost the same parameter set. The only difference is that the submit path adds `ZFFS` "17" when `balanceStyleCheck` is checked. That difference is easy to miss under the noise. The utility bill screen already calls `params.put("DDJE", payAmount)` without a cast, so the uncast form compiles against `RequestParams` today.

The catch is overload resolution. An `(Object)` cast forces the compiler onto a `put(String, Object)` overload if one exists. If `RequestParams` also has `put(String, String)` or similar, dropping the cast quietly sends every String argument to that overload instead. So before I touch anything, I need to open `RequestParams` and see which `put` overloads exist. I also need to confirm that any String-specific one stores the value exactly as the Object path does. Null handling matters most here. `smsCode`, `feeFlowNo`, `orgCode`, the session fields and `userAsset.getCPMC()` could probably be null in some flows. If one overload skips nulls and the other stores them, requests would change shape. If the overloads differ, I either keep them aligned or leave the affected calls alone. I am not going to introduce a new helper or a typed builder; that would be a larger change than tidying call sites.

I also need to check the return types of `AmountFormat.yuanToFen`, `WalletApi.generateSerialNo`, `getCPMC` and `getCPDM`. If any returns a primitive or a number type, removing the cast could pick a numeric overload and serialise the amount differently. That would alter `DDJE`, the one value where a formatting change costs real money. In `PayCodePresenter` the same concern applies to `zffs`, the account numbers and `promotionId`. The existing `putInt` calls there stay as they are.

The edit stays mechanical. The keys, the values, the order of insertion, the `feeFlowNo` guard and the `balanceStyleCheck` branch all stay unchanged. The same cleanup goes into the other classes that use the cast, such as the XLB transfer activity, the pay code presenter and the utility bill screen. That way the codebase settles on one style rather than a mix. I will search for any remaining `(Object)` casts on `put` so nothing is left half-converted.

A test should build the parameters for `submitTransferOut` and `checkSmsCode` under fixed session and input values. It should then assert that the resulting key/value map is identical to what the cast version produced. It needs a case where `feeFlowNo` is empty and one where it is set, and a case where `smsCode` or another field is null, so a difference in null handling between overloads would show up. It also needs a case with a decimal amount, so that `DDJE` keeps its fen string exactly.